The plot-add screen's presenter holds its shared plot-area live data under an unclear one-letter type, `k`. That hides that it is a `MutableLiveData` the fragment also observes. It should be declared as `MutableLiveData<PlotArea>` so the code reads clearly and matches the lifecycle library's type.

Right now `PlotAddPresenter` imports `android.arch.lifecycle.k` and declares `plotAreaLiveData` as `k<PlotArea>`. The name is unclear, and a reader cannot tell that this is the mutable holder the presenter posts to and `PlotAddFragment` observes. The fix is a plain type rename to `MutableLiveData`, not a wrapper or a new alias class. Either of those would add indirection on top of the same object without making the type any clearer.

The presenter cannot change alone. The same type appears in the fragment field, `PlotAddFragmentInjector`, `PlotAddPresenter_MembersInjector.injectPlotAreas`, `PlotAddModule.provideLiveData`, `PlotAreaLiveDataProvider` (whose factory interface and null check I also switch to the dagger ones), `PlotAddPresenter_Factory` and `DaggerPlotAddComponent`. `FarmWorkListPresenter`, `MessageHtmlFragment` and `FarmWorkListFragmentInjector` use the fully qualified name, so they need the same edit. The factory's argument order stays as it is. A doc comment there still says `k<PlotArea>`, which is worth updating.

A test should check that the presenter and fragment receive the same `MutableLiveData` instance, and that a value the presenter posts reaches the fragment's observer.